The pricing screens that list a search's ineligible products and a product's fees bind whatever OBUtils hands back. On a cache miss, though, the network result arrives on a background thread, so binding it can touch views off the main thread. Both lookups should always deliver on the main thread, whether cached or freshly fetched.

At present getIneligibleProducts and getFees first return a cached Single.just when the searchId or fee key is already stored. Otherwise they return api.service's Single with only a doOnSuccess that fills the cache. That fresh Single probably emits on whatever scheduler the service layer uses, not the main thread. The screens that bind these lists therefore see two threading behaviours: a cache hit comes back on the subscriber's thread, and a fetch comes back on a worker. I want to add observeOn(AndroidSchedulers.mainThread()) after the doOnSuccess on the network path. The cache write then still happens as soon as the result arrives, and only delivery moves to the main thread. The other option is for every caller to add observeOn itself. That is easy to forget, and the class comment is a better place to state the promise once.

The cached path still returns Single.just, so it emits on the subscriber's thread. I think callers subscribe from the UI, but that needs a look. A Robolectric test in the apps/jobs suite should open OBActivity, let the main looper run its delayed work, and check that the ineligible-products and fees lists actually fill their RecyclerView rows.